The video detail screens and the local video player look up their layouts, view IDs, animations and drawables through the `com.baidu.vrbrowser2d.Resources` holder classes, such as `IdRes2`, `LayoutRes2`, `AnimRes` and `DrawableRes`. Everywhere else in Android code, resources are referenced through the generated `R` class. These fragments should do the same, using `R.id`, `R.layout`, `R.anim` and `R.drawable`, so the IDs come straight from the build and stay in step with the resource files. The screens must look and behave exactly as they do now. Only the way resources are referenced changes.

In `VideoDetailVRFragment`, every resource reference goes through `com.baidu.vrbrowser2d.Resources`. The layout is inflated with `Resources.LayoutRes2.videodetail_pagevr`. The two frames are found with `Resources.IdRes2.videodetail_full` and `videodetail_fullinfo`. Child fragments are added to, searched in and removed from those same two containers by ID. The show and hide animations for the info panel come from `Resources.AnimRes.bottomview_anim_enter` and `bottomview_anim_exit`. The logic is fine. The problem is the indirection: these names are a second, hand-written or separately generated copy of what `R` already provides, and the numbered `IdRes2` and `LayoutRes2` names are unclear about why they exist at all.

I want each reference to point at the generated `R` class under the same resource name. I will swap the import to `com.baidu.vrbrowser2d.R` and map the holders directly: `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `AnimRes` to `R.anim`, and `DrawableRes` to `R.drawable`. The resource names themselves do not change, so this should be a pure reference change. Another option would be to keep `Resources` and have it delegate to `R`. That would keep the extra layer and still leave two ways to name the same thing, so direct `R` references are the cleaner end state.

The main risk is a container-ID mismatch, because this fragment relies on the same ID in several places. `onCreateView` adds the preview fragment to `videodetail_full`. Outside `VIDEO_CACHE` mode it also adds the info fragment to `videodetail_fullinfo`. `releaseChildFragments` finds both again by ID, pauses the top one only if it is a `VideoDetailVrMovieFragment` and the bottom one only if it is a `VideoDetailInfoFullFragment`, and removes them. The back-press path looks up the top fragment to make the preview re-check the network. The delayed runnable in `setInfoVisibility` looks up the info fragment to call `reportVisibleRecommends`. If any one of these used a different source than the rest, `findFragmentById` could silently return null and skip the pause or the report. I have to convert all of them together, not a subset.

The edge cases stay as they are. In cache mode no info fragment is added, so the lookup still returns null and the `instanceof` checks still guard it. The runnable still checks `activity != null && isResumed` before reporting. The comment about both frames existing before `start()` still holds, because `topView` and `infoView` are assigned before the presenter block.

The same migration applies to the sibling screens: `VideoDetail3DFragment` with `videodetail_page3d`, `videodetail_top` and `videodetail_info`, `VideoDetailPreviewFullFragment`, `LocalVideoPlayerFragment`, and probably others. The import of `Resources` has to go from each file, and none may be left half-converted. Once nothing references `Resources` any more, whether the class can be deleted still needs a look across the project. I should also confirm that every name used, including the misspelled `video_preview_recommemd_*` and `recommend_GirdViewNext`, really exists under `R`. If any does not, the compiler will say so.

Testing should pin down behaviour, not the IDs. The VR detail page should inflate, show the preview in the top frame and the info panel in the bottom frame, and release both child fragments cleanly. The same should hold in cache mode, with no info fragment. Toggling the info panel should still animate and report visible recommendations after the delay. Back press should hide the panel and trigger the preview's network re-check. A clean build is the first gate.